The start-up tests include a check that each home-screen icon fires an intent naming a particular activity class. That only proves wiring, not that a user reaches a working screen, and it duplicates navigation that other tests already exercise. The suite should test what users see, without brittle checks tied to implementation details.

Today homeIconsStartTheirScreens picks the first branch, reads the grid's tags, and asserts the exact six labels from "Schedules" to "Checkin". It then clicks the first five items one by one and compares the next started intent's component class name with a fixed list of activities. Checkin is never clicked. The test never launches any of those screens, so a screen that crashes or shows nothing still passes, and renaming an activity breaks the test even when the behaviour is fine. The rest of the suite is moving the same way: SchedulesTest now launches CalendarTab and checks the visible tab, not AppStorage.setCurrentTab. SharingTest opens Events from the home screen through a helper, so the icon navigation is probably covered there already in a form that reaches real content.

So I am deleting the test rather than making it launch each screen. Per-screen tests already do that in more depth. Once it is gone, the Intent import is unused and goes too. GridView, Arrays, List and the gridTags helper may still be used by other tests in this file, so I need to check them before touching them. The remaining start-up tests stay as they are.